The now-playing screen, and much of the app around it, refers to the current track through a model class whose name has nothing to do with songs. Casts, locals and test helpers in the player, library and selection code all use this settings-sounding type for a track that has an id, title, artist, duration and cover URL. Anyone reading that code is likely to assume it deals with preferences. We want the song model called by what it is, everywhere it is used, with no change in behaviour, so the player and UI code reads honestly.

In the now-playing screen the current track comes from songValue, a state read from playlistData.songIdState. It is cast to SettingsValue everywhere it is read. That happens for the composer.f change checks that decide when the page count and initial page get recomputed, and for currentSong, whose id becomes the sync-effect key. It also happens for displayedSong, which is taken from playlist.songs at the pager's current page and falls back to the playing song. TrackInfo and ScreenContent do the same thing, and ScreenContent reads coverUrl off it for palette extraction. The fields used are id and coverUrl, and the test constructor passes title, artist, album and duration. This is plainly a song record, and the name SettingsValue misleads anyone reading it.

The fix is a rename of the model type in app.model to Song, carried through to every import, cast and declaration. I am choosing a rename over adding a new Song class that wraps or subclasses SettingsValue. Keeping two names for one record would leave the confusion in place, and casts against either type could pass or fail depending on which one a flow actually emits. A single type with the correct name is the honest result.

Behaviour must not move. Every cast in this file is an unchecked-looking cast on a value that is already this type, so changing the target type keeps the runtime checks identical as long as the class itself is the same one, renamed. The composer.f calls compare against the previously remembered object, and that comparison does not depend on the declared type, so the remember slots keep their keys. The null paths need a check. currentSongId stays null when no song is current and is still passed as the effect key. The early returns in TrackInfo and ScreenContent still register their own restart scope before returning when the song is null. displayedSong still falls back when ma.l_2.r0 returns null for an out-of-range page. None of these depend on the type name.

Several other places have to change in step, or the build breaks. PlayerControllerTest builds songs through its song(long) helper and casts pc.currentSong. BoxWithConstraintsContent reads the selected track's id for the marker sync. ToggleSelectionAction stores an item field and compares current.id against its target. MainNavContent decides overlay visibility from a non-null value in railState, and its comment names the type, so the comment needs updating too. PlaylistActionRunner filters by selected ids and starts a SongAction per song. Beyond these, anything else that constructs or casts the model, for example the player controller, the view model and persistence, still needs a look, along with any reflection or serialized class names that might depend on the old name.

The constructor signature stays as it is: id, title, artist, album, duration, two string-ish fields, size, a long, parent path and path. That keeps the test helper a one-word change, and I do not reorder or rename any fields.

For tests, the existing PlayerControllerTest cases are the right pin. playList should make the chosen index current and report it from indexRange. Transitions should follow the controller. playNext should insert after the current song. playOnline should expose a current song whose title and duration in milliseconds come from the OnlineSong. If those pass with the type typed as Song, the rename has kept behaviour. A compile of the whole module also confirms that no stale reference is left behind.